When the count on an invoice position changes after its totals have been read once, the net total (and probably tax and gross) keeps the old value until the net amount is set again. Changing the count should make the next read reflect the new count.

Today InvoicePositionVO caches amountTotalNet, and the field comment admits that setAmountNet clears the cache but setCount does not. So any code that reads the total, then adjusts the count, gets a stale figure. The same goes for a value replaced through the package-level setAmountTotalNet, which survives a count change. There are also amountTotalTax and amountTotalGross fields, which probably derive from the same inputs. I'll have setCount null all three caches so it behaves as setAmountNet is described to. I'll leave the lazy getters alone rather than making them compute on every read.

A side effect is that setCount now throws away a replacement total set by code in this package. I'll update the setAmountTotalNet comment to say so, and the field comment too. Callers that set a total and then change the count still need a look. A test should read the totals, change the count, and check that net, tax and gross all reflect the new count. It should also check that an overridden net total is discarded after setCount.